The background sync loop keeps rescheduling itself after the activity that started it is closed, so it runs against a dead activity. Also, when an item's custom image file is missing, its edit is sent without the title and image name. Both should stop happening.

The runnable in SyncManager runs attemptToSyncItems when background_sync_in_progress is clear, then reposts itself whatever the flag says. Nothing ends the cycle, so it outlives mActivity and keeps calling into a destroyed activity, including getFilesDir. I'll return early when mActivity.isDestroyed() is true. That skips the repost, so the loop ends at the next tick with no handle to cancel. A removeCallbacks in an activity lifecycle hook would also work, but it needs a reference from the activity side; checking inside the runnable keeps the fix in one place. I still need to check the API level isDestroyed requires.

In the edit branch, edit_rp.put("custom_image", custom_file) runs first. It probably throws FileNotFoundException when the file is gone, which jumps to the catch before item[title] and item[image] are added. Putting the file last means a missing file drops only the file. A test should sync an edited item whose image file is absent and check that title and image are still sent. A second test should destroy the activity and check that no further pass runs.